When the auto check-in service handles a new request, it can act on data left over from an earlier one. A request without a valid registration keeps the previous registration's item. An item with no check-in times keeps the previous windows and type. An item with no check-out time can crash the service. A first send attempt can also reuse accounts from an earlier run. Each request should be judged only on its own registration, with any missing time treated as a closed window.

The service instance seems to handle several intents over its life, and its fields carry state from one to the next. In the intent handler, `registrationId` is read and the method returns early on -1, but `checkInItem` is not cleared first. `isWithinCheckInWindow` and the send path would then still see the last registration's item. After the item is loaded, `checkInStartMillis`, `checkInEndMillis`, `checkOutMillis` and `checkInType` are assigned only when both check-in dates are present. The existing comment admits that otherwise the fields keep their earlier values. Inside that branch `checkOutCutOff.getTime()` is called with no null check, so an item that has check-in times but no check-out time throws.

I want every field set from the current item and nothing else. So I clear `checkInItem` before the -1 early return. I always assign the four fields: check-in start and end become 0 when either check-in date is missing, and `checkOutMillis` becomes `Long.MAX_VALUE` when the check-out date is missing. Since the check-out window runs from `checkOutMillis` with no upper bound, that value keeps it shut. `checkInType` now comes from `CheckAction.fromCheckInItem` every time, and that may return null. So `isWithinCheckInWindow` also has to return false when `checkInType` is null.

In the send method, the guard `anotherTry && accounts == null` is meant to allow only one retry, and only when accounts exist. But `accounts` is never cleared before a first attempt, so accounts from an earlier run could make a later retry go ahead. Setting it to null when `anotherTry` is false fixes that. I should check that the first attempt still fills `accounts` afterwards. Tests should cover a -1 registration after a valid one, an item with no check-out time, an item with no check-in dates, and a retry with no accounts from the current run.